The pay-or-subscribe dialog breaks when Android recreates it, for example after a rotation or after the process is brought back. A restored dialog reads its book id and title from the saved state, but nothing ever puts them there, so it comes back without its book and title. A restored dialog should show the same book and title as before. The dialog also has to work with the reworked pay classes: their subscription details now use the library's `Sku` type, and the book purchase calls have been renamed.

Today the dialog asks `subscriptionHelper.requestDetails` for the next-time price and receives the product as the type `al`. That name is unclear, and `SubscriptionInfo.SubscriptionListener` now declares `onDetailsLoaded(Sku)`, so the override and the import have to change to `Sku`. The body reads nothing but the product itself, so it can stay as it is. The pay button calls `PayManager.getInstance().isBought(book)` and `buy(book)`. `PayManager` is being rewritten, and the new class's header shows no such methods, so the dialog moves to `isBookBought` and `buyBook`. The behaviour stays the same: an already-bought book disables the button and shows the "already bought" text.

The restore problem is the same one `PayChoiceDialog` had. On restore the dialog probably reads "arg_book_id" and "arg_title_id" from `savedInstanceState` instead of from the arguments, and the class never writes either key. I could switch the restore path to always read `getArguments()`. I prefer to mirror the `PayChoiceDialog` fix and write both values in `onSaveInstanceState`, under the same keys the arguments use. That keeps the two dialogs consistent and leaves the existing reading code alone. I still need to check that the reading code uses exactly these key names.

`bookId` is a boxed `Long` and can be null, so I only put it when it is non-null. This avoids an unboxing crash while saving. `titleId` is an `int`, so it is always written. A test should recreate the dialog with a known book and title and check that both survive. It should also check that saving state with a null `bookId` does not throw, and that the "arg_book_id" key is then absent.